The order confirmation section does not build. It imports `f0_2` from `app.ui.compose` and reads `LocalCustomColors` from `theme.ColorsKt`, and neither reference resolves to where those symbols actually live. The section should compile and render its title, content and themed background again.

`ConfirmationSectionLambda` composes the section by passing `ConfirmationComposables.title` and a content lambda to `f0_2.c`, with the background colour `colors.ui01`. It gets that colour from the `CustomColors` it reads through a composition local. Two of its imports point at the wrong places. `f0_2` is imported from `app.ui.compose`, but the class is in `d1`. `LocalCustomColors` is read from `theme.ColorsKt`, but it probably belongs to `app.theme.CustomColorsKt`, next to the `app.theme.CustomColors` type the file already imports.

The cleanest fix is to repoint both references to their real homes rather than add shims at the old paths. Nothing else in the call changes: same arguments, same flags, same `U`/`t` grouping around the local read. The `title` composable this file relies on also has to exist. It renders the `checkout_confirmation` string. A test should check that the section renders that title and uses `ui01` as its background.